The step counter screen reports distance wrongly. It shows a figure labelled "km" that is really in miles, so 1000 steps at 1.65 m comes out as about 0.43 km when it should be about 0.69 km. The daily reset also fails. It only looks at the day of the month, so a same-numbered day in another month or year does not clear the counters. Both need fixing so users see a correct daily count and distance.

In StepCounterViewModel the distance is height × 0.414 × steps, which gives metres. The variable is misnamed distanceInFeet. That value is divided by 1609 (metres per mile) and then labelled "km", so the number is miles under a km label. The fix is to divide by 1000 so the existing "km" text is correct. I keep the km label instead of switching it to miles, since the km wording is what users see. The comment example changes to 683.1 m / 1000 = 0.6831, which rounds up to "0.69 km". A test should set 1000 steps and assert "0.69 km", given a height that I assume is 1.65 m.

updatePreference compares only Calendar.DATE against prefs.prevDay. The 17th of May and the 17th of June look the same, so no reset happens. I'll key it on "YEAR-DAY_OF_YEAR" instead. StepService keeps its own day key in prevDayService and has to use the same format. Any test that seeds prevDay must write the new format too. A stored old value like "17" will simply differ once and trigger a single reset, which is acceptable.